ChatDeleteReceiver reports a successful chat-contact deletion through a logger owned by ChatDeleteHelper. Its log lines are therefore attributed to the wrong class, and the receiver depends on another class just to log. It should log as itself, tagged with its own class.

At present, when onReceiveResult gets a result code, it maps the code to an ImErrorCode by ordinal. On success it calls ChatDeleteHelper.LOG.info("Chat contact deleted"), then finishes the host activity if finishOnDelete is set and a host exists. Borrowing the helper's logger tags the message with ChatDeleteHelper's class, and it ties the receiver to that helper's static field. I'll give the receiver its own public static AppLog2 built from ChatDeleteReceiver.class and send the message through it. I'm keeping the message text and log level the same, and not changing the branching or the ordinal lookup, so an out-of-range code still throws.

A shared project-wide logger would fix the coupling but would still lose per-class attribution. I need to check whether ChatDeleteHelper.LOG has other users before deciding whether it stays. A test should check that a success code logs once under ChatDeleteReceiver and that the finish behaviour is unchanged.